FancyProgressBar crashes during construction whenever the view's alpha is set while the superclass is still being built, for example from an XML alpha attribute. At that point the paint does not exist yet. Inflation should succeed, and the configured alpha should still show up in what is drawn.

Right now setAlpha calls super.setAlpha and then writes paint.alpha, mapping the 0..1 view alpha onto 0..255. The View superclass constructor can call setAlpha, probably while it applies an alpha attribute. That runs before this class's property initializers, so paint is still null even though Kotlin types it as non-null, and the write throws.

I'll make the write to paint a safe call in setAlpha and suppress the UNNECESSARY_SAFE_CALL warning, because the compiler can't see that paint can be null during super construction. Skipping the write loses the value, so the paint initializer also has to set alpha from the current view alpha with the same rounding. Reordering the initialization isn't possible, because super always runs first. A test should inflate the view with an alpha attribute and check that it doesn't crash and that paint.alpha matches, for example 255 at full opacity. A second check should confirm that setAlpha after construction still updates the paint.